The MyXunDouActivity tests carry their own private helper for reading a TextView's text by id. EditTextActivityTest has a near-identical title helper, and the two copies can drift apart. The MyXunDouActivity tests also hold the activity as the concrete MyXunDouActivity type, although they only use generic Activity behaviour. The wanted result is one shared text-reading helper used by both test classes, and MyXunDouActivity tests that depend only on Activity. Test behaviour and assertions stay exactly the same. This is a test-only tidy-up meant to reduce duplication and keep the suites consistent.

Today MyXunDouActivityTest defines a private static text(Activity, int). It finds the view by id, casts it to TextView and returns the text as a string. The class already imports the static click helper from EditTextActivityTest, so it leans on that class for one shared helper and keeps its own copy of another. Each test method stores the activity as MyXunDouActivity. That is more specific than needed, because everything after setup goes through findViewById, isFinishing and the clickStarts helper.

EditTextActivityTest is turning its private title helper into a package-visible static text(Activity a, int id), with the same body as the local one here. The simplest move is to delete the local copy and static-import text from EditTextActivityTest, next to the existing click import. Once that is done, TextView is no longer used in this file, so its import goes. Any other TextView-based assertions elsewhere in the file would still need it, and I should check for them before deleting. Another option is a common base or util class, which would be a cleaner home than one test class importing from another. But the click helper already set that precedent, and I'd rather not add a new file for two small helpers.

Declaring the activity as Activity instead of MyXunDouActivity costs nothing, since Robolectric.setupActivity returns the concrete type and widening it is fine. It also matches how EditTextActivityTest now returns Activity from open. I need to check that nothing in these tests calls a MyXunDouActivity-specific member. The calls shown use only findViewById, isFinishing, and the text, badge and clickStarts helpers, all of which take Activity. The import for Activity is already there.

No new test is needed, because the assertions stay unchanged. The existing ones still cover the title "我的寻豆", the name "阿杰", the badge resource ids, and the game, draw and VIP navigation. Passing unchanged is the proof that the shared helper behaves exactly like the removed private one. I'll run both test classes to confirm they compile and pass.